The reader interface's method names say the opposite of what they do: length() gives the current position, atEnd() is true while data remains, mark() rewinds, resetToMark() closes. Callers are easy to misread and misuse. The names should describe the real behaviour, with no change to behaviour.

Every method in RandomAccessReader except seek is misnamed against what CountingReader does. length() returns bytes consumed so far, which is the source position minus what is still buffered. atEnd() is true while the source is open or buffered bytes remain. readVarInt() returns one byte, or -1 at end of stream. setMarkLimit sets a mark, mark() resets to it, and resetToMark() closes the stream. skipTo takes a count, not an offset. PostingMerger's mark, peek and reset loop and its "atEnd() == false" check read as nonsense.

I could change the behaviour to fit the old names instead, but PostingMerger and ResourceReader depend on the current semantics. Renaming to the familiar InputStream-style names (getPosition, hasMore, read, mark(int), reset, close, skip(count)) fixes the confusion without touching logic. I also need to update the implementer, callers, javadoc and comments that say "length". skip may skip fewer bytes than asked. PostingMerger loops for that, and ResourceReader's single call probably deserves a look. Tests should pin that behaviour is unchanged. hasMore must stay true after close until the buffer drains. getPosition must account for buffered bytes. reset must re-read the peeked byte.